The auth and sign-in state handlers set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the meaning gets lost. Use the named View visibility constants throughout so the intent is readable and behaviour does not change.

In AuthStateObserver.emit, the guest link's visibility comes from a local i that is 0 when enabled and 8 otherwise. The progress bar's i3 starts at 0 and becomes 4 when enabled. The comments next to them already explain the meaning: the link collapses while loading, and the bar stays INVISIBLE and keeps its space when idle. The numbers themselves don't say this. I'll use View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These constants equal 0, 8 and 4, so runtime behaviour stays identical. The initial value of i3 also has to change, because it doubles as the VISIBLE default for the loading case.

The same cleanup belongs in the other collectors and binders, and in DailyRewardAdapter. Wherever the import is missing, each file needs android.view.View imported, and comments that decoded the numbers can go. A test could confirm that with enabled=true the link is VISIBLE and the bar INVISIBLE, and that the reverse (link GONE, bar VISIBLE) holds while loading.